When a user reopens the settings screen for a home-screen widget they have already configured, the theme, transparency and text colour lists do not show that widget's saved choices. The widget itself uses the stored values, but the screen shows something else, so the user cannot tell what is set. Reopening the screen should show each widget's own current theme, transparency and text colour.

In onCreate I load widget_pref_general from XML, find the three ListPreferences by their plain keys (widget_theme, widget_transparency, widget_text_color), then call setKey to prefix them with the widget index, such as 3_widget_theme. Saving then goes to the per-widget key, which is why the widget renders correctly. Loading does not. addPreferencesFromResource already read each preference's value when it attached it, using the plain key. Renaming the key afterwards does not reread anything, so the list shows the shared plain-key value or the XML default, not the widget's own value.

Finding the preferences under the per-widget keys is not an option, because only the plain keys exist in the XML. So before the first lookup I get the SharedPreferences from the preference manager. If it contains the new key, I call setValue with the stored string. I guard with contains because a widget that was never configured has no entry. In that case I keep whatever was loaded, rather than passing null to setValue. The comment above the lookups should also explain why the value is set again. A test should configure a widget, choose black and _50, then rebuild the activity for the same index. It should check that the findPreference results for the prefixed keys return those values.